The speed-test screen's callers and the binding disagree on member names. SpeedFragmentCallback moves the gauge through a name the binding class does not have, so the speed update does not link up. The gauge needs to be reachable under that name so live speed readings move the dashboard again.

Today AbstractSpeedBinding exposes the gauge only as dashboard, which the constructor fills from its DashboardView argument. The speed callback, after rounding the reading and capping it at 160, scales it by 5/8 and calls setProgress on the binding's gauge. It is being moved to reach the gauge as speedProgress, and LayoutListener keeps using dashboard for sizing. I could point the callback back at dashboard, but the other classes around the fragment are settling on their own names (binding, globalLayoutListener, signalStrength, peakSpeed). So the smaller fix is to give the binding a second public final field that refers to the same DashboardView.

Because speedProgress is assigned from dashboard in the constructor, both names always point to one view. A layout change from the listener and a progress update from the callback therefore reach the same gauge. A test should check that binding.speedProgress is the same object as binding.dashboard. It should also check that a reading of 40 moves the gauge to 25 and that 160 moves it to 100.